The start-up code in MainActivity that pauses the init task and launches the speech and translator set-up is hard to follow. It copies objects into extra local names (a second name for the link manager, two extra names for mHandler) that only pass them along. A reader cannot easily tell which manager is locked, whose stop flag is set, or which handler receives message 30. The code should refer to these objects directly, without changing behaviour: the same locking, the same flag and the same handler as now.

Right now, after registering mOnActListener on exActer, the code copies exActer into a local LinkManager named requestManager. It then synchronizes on that copy and sets its stopRequested flag when the flag is not null, which holds back startInitTask until message 30. Further down, mHandler is copied into speechHandler and taskHandler. These are used only as arguments to SpeechManager.InitSpeechEnvTask and ActionDispatcher.TranslatorInitTask. None of the copies is reassigned, so they add only names, and requestManager in particular suggests a different object from the link manager the rest of the method uses.

I plan to synchronize on linkManager and read linkManager.stopRequested directly, and to pass mHandler straight into both task constructors. A cast or a more descriptive alias would be the other option, but it keeps the same indirection. The one point I have to check first is that linkManager and exActer are the same instance at this point. If they are not, the lock and the stop flag would move to a different object, and startInitTask would no longer be held back. The handler change is different: it reads mHandler slightly later than before, when each task is built, so it probably makes no difference unless mHandler is replaced between the old and new reads, which still needs a look.

The cancel-then-submit logic for initFuture and translatorInitFuture stays as it is. A test should check that after this method runs, stopRequested on the link manager is true until message 30 arrives. It should also check that both init tasks post to mHandler, and that calling the method twice cancels the earlier futures.